The PaymentRepo interface says paymentMethodGetEditView and paymentMethodSave always return a non-null response, even on Error. That does not fit how the repos now behave, where Error comes with no response. The signatures should say the response may be null, so callers handle that case honestly.

Today both payment methods promise a non-null second element, GetPaymentMethodEditViewResponse and PaymentSaveResponse. In the accounts repo, the implementation already returns a pair of Error and null when the status is ResponseStatus.ERROR, and that interface's doc now says the second element is null on Error. The payment implementation probably follows the same pattern, so its contract should match. Making the second type parameter nullable states the real behaviour in the type system. Inventing an empty placeholder response for Error would only hide the failure from callers.

The payment implementation's override signatures need to match the interface, and so do any callers that read the response after await. Those callers probably need to check for null, or branch on the result first. The fromCheckOut doc comment stays as it is. A test should pin down that an ERROR status yields Error with null, and that any other status yields Ok with the response.